Each time code reads a font from Res.font, such as bebas_nue_regular or one of the nunito or pathwayextreme fonts, it seems to get a freshly built FontResource instead of the same object. The accessor documentation already says reads return one shared instance and do not build a new FontResource each time, so the behaviour does not match what is promised. Repeated reads should return the identical object for the same font. Construction should be deferred until a font is first used, so fonts that are never touched cost nothing. Identity-based caching and Compose recomposition depend on this.

Each font has an internal initializer, such as init_bebas_nue_regular or init_nunito_black, that builds a FontResource. There is also _collectCommonMainFont0Resources, which fills a MutableMap<String, FontResource>. The doc comment on the public Res.font accessor says it returns whatever CommonMainFont0 holds for that name and does not call init_bebas_nue_regular itself. No CommonMainFont0 exists yet, so the comment describes a holder that is missing. The accessors probably call the init functions directly, which builds a new FontResource on every read.

That matters wherever identity counts. A composable that keys remember or an effect on the resource can see a "new" key on each recomposition. Any cache keyed by reference will miss, and every read allocates. I have not confirmed whether FontResource overrides equals in a way that hides this, so I will not rely on structural equality. Referential sameness is what the documentation promises, and it is what I will provide.

My fix is an internal object named CommonMainFont0. It has one FontResource property per font, each delegated with by lazy to the matching init_ function. There are thirty-nine of them: bebas_nue_regular, the nunito weights, italics and variable fonts, and the pathwayextreme_14pt family plus its two variable fonts. I considered two other approaches. A plain val initialized eagerly in the object would build all thirty-nine resources the first time any one is touched, which wastes work for apps that use only a few fonts. Caching inside the map that _collectCommonMainFont0Resources fills would tie the public accessors to the map-building path and to string lookups. With lazy, each font is built at most once and only on first read. The object gives a single, obvious home for the shared instances.

Kotlin's default lazy is synchronized, so concurrent first reads from different threads still end up with one instance. That fits the "one shared instance" promise without extra locking. The init_ functions stay as they are. They remain the only place a FontResource is constructed, and the object only memoizes their results. Because CommonMainFont0 is internal, the public surface does not grow. External code still names fonts through Res.font.

The accessors then need to read from CommonMainFont0 rather than call the init functions. Some of that work is probably in the parts of this file that handle each accessor, and possibly in sibling files. I also need to check _collectCommonMainFont0Resources. If it still calls the init_ functions, the map will hold different instances from the ones the accessors return. It should probably pull from CommonMainFont0 so both paths agree. Other generated font, string or drawable holders may need the same treatment for consistency, and they still need a look.

A test should read the same Res.font property twice and assert referential identity (===), and do this for more than one font, for example a nunito and a pathwayextreme entry. It should also check that the instance stored in the collected map is identical to the one the accessor returns. If an initializer can be observed, a test could confirm it runs only once across several reads and does not run for a font that is never read. A small concurrent-read test would pin down that racing first accesses still yield one object.